On the buy screen, pull-to-refresh can hang: when the catalog response yields no usable catalog, the spinner never stops and the fragment keeps believing a refresh is in progress. A failed load-more also leaves the list in a stuck state. Recreating the fragment's view can crash on a duplicate event subscription. All three should behave cleanly.

In onCreateView, GoBuyFragment registers itself with EventBus unconditionally. The comment says this pairs with the unregister in onDestroy. But onCreateView can run more than once for the same fragment instance, for example when the view is rebuilt from the back stack, while onDestroy does not run in between. A second register call on an already-registered subscriber probably throws, so I guard it with isRegistered. That is simpler than moving the registration elsewhere, and it keeps the existing pairing with onDestroy.

In the catalog success branch, getGoodsList is only called when a catalog is found. In the else case nothing resets isRefreshing or calls ptrRefresh.refreshComplete(), so the refresh header stays up. I reset isRefreshing and call ptrRefresh.refreshComplete() there. In the error path for TASK_ID2 with isLoadMore set, pageIndex is rolled back but isLoadMore stays true, so later responses would be treated as load-more. I clear it there as well.

A test should check three things. Recreating the view twice must not throw. A catalog response with no usable catalog must end the refresh. After a failed load-more, isLoadMore must be false and pageIndex must be back to its earlier value.